The ItemScoreMapper constructor assigns its captured fields (scores, filter, the key, value and extra mappers, selectedIds, loading) before it calls super(1). Java rejects field assignments ahead of the superclass constructor call, so the class does not compile and the build fails. The constructor needs to compile and still initialise every field.

At present the ItemScoreMapper constructor stores each argument in its $-prefixed field and only then calls super(1) to the y8.k_2 base. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this constructor. The fix is to move super(1) to the top and leave every field assignment as it is. The argument 1 probably stands for the arity of the function interface x8.c_2, since the class maps a single item. I keep that value as it is.

The other option would be to rework the class so it needs no explicit super call. That is more churn and could change how the base is set up. One thing to watch is that with super(1) running first, the y8.k_2 constructor runs before the fields are set. That is normal Java order. Still, I want to check that the base does not call back into overridden methods that read these fields. Other classes built the same way probably have the same ordering problem, so they need a look too. A test only needs to show that the class compiles and that invoking it uses the supplied mappers and filter.